Premium features cannot be used from the app scope today. When onboarding or a premium screen asks for who the premium user is, whether the user has purchases to retrieve, or which offers to show, nothing in the app's feature bindings supplies them. The app should resolve all of these itself. The signed-in Gigya account should be the premium user, and one shared instance should serve the whole app. Retrievable purchases should come from the device's store. Offers should come from the premium server, with the app's offer configs applied and the store's prices and purchases merged in.

`FeatureModule` binds flash messages, supported profile types and the no-op back behaviour, but it binds nothing on the premium side. `GigyaPremiumAuthenticationStrategy` has a plain constructor that takes `UserManager2` and carries no `@Inject`, so Toothpick cannot build it. `HasRetrievableInAppPurchasesUseCase` implements only `SubscriptionFlowScreen`, although callers probably ask for `HasRetrievablePurchasesUseCase`. `OfferRepositoryImpl` depends on `offerapi.OfferServer` and maps results with `combineConfigAndServerOffers`. Any injection of these interfaces from the application scope probably fails when it is resolved.

I'll give the strategy an `@Inject` constructor, add a factory for it, and bind `PremiumAuthenticationStrategy` to it as a singleton. The singleton matters because the strategy keeps its listeners in a `CopyOnWriteArraySet`. Separate instances would each hold their own listeners, and a registration on one would never be seen through another. The retrieval use case gains `HasRetrievablePurchasesUseCase` as a second interface, so both that interface and `SubscriptionFlowScreen` bind to the same class. I keep it unscoped because it holds no state beyond the gateway.

For offers, I bind `app.offers.OfferRepository` to `PremiumOfferServer` and switch `OfferRepositoryImpl` to depend on that interface. Its factory has to request the new type, and the mapping moves to `buildSubscribableOffers`. I bind `OfferSource` to `OfferRepositoryImpl` as a singleton. Two interfaces are both named `OfferRepository`, so I import `app.offers` and fully qualify `app.premium.OfferRepository`, which I bind to `OfferWithStoreInfoRepositoryImpl`. While here I also bind `AuthenticatePartnerOffersUseCase`, `InitialRequestedOffersProvider` and `PeriodResourceManager` to their default implementations. Whatever else depended on `OfferServer` or on the old mapping name still needs a look.

A few edge cases matter. An empty Gigya id must count as not authenticated, the same as a null account. The strategy now reports a connected user through `ConnectedAuthenticationUserInfo` rather than the Gigya-specific class. A device with no store should yield no retrievable purchases rather than an error.

The tests should resolve everything through the real application scope under Robolectric, not construct objects by hand, so they prove the bindings themselves. For the strategy, a test should check that two lookups return the same instance and that a signed-out user gets `None`. For the use case, a test should resolve `HasRetrievablePurchasesUseCase` and expect false with no store. It should then resolve `SubscriptionFlowScreen` after a test store with a subscription purchase is set up, and expect true. The test should reset the Rx handlers, the test store and the `BagJsonAdapter` registry afterwards.